A custom phone tail chosen from the personalisation centre's phone row is never saved. The user opens the label screen from that row, taps the custom row, picks a tail, types a memo and goes back. The label screen ignores what the custom screen hands back, so the choice is lost and the centre keeps showing the old tail. The label screen also does not open from that row the way the app's own jump opens it. The picked tail and memo should become the chosen label, be saved to the server, and show in the centre when it is opened again.

Today the centre's phone row goes through PhoneClickListener, which starts QzonePhoneLabelSetting with a bare Intent. The app's own jump to that page goes through QZoneJumpInternalManager instead, and that path is what makes the page send the label it saves to the server. A bare Intent probably leaves out whatever that jump supplies, so the route from the centre differs from the route the rest of the app takes. On the label page, onActivityResult only handles REQUEST_CODE_PAY, where it sets payAllowed back to true. The custom row's click, in PhoneLabelItemClickListener, opens the custom screen for a result with request code 1, but nothing on the label page reacts to that result. The DeviceInfo the custom screen returns under CUSTOME_DEVICE is dropped.

I see two gaps and will fix both. PhoneClickListener should call QZoneJumpInternalManager.openPhoneLabelSetting rather than build its own Intent. That keeps one way into the page and avoids copying the jump's extras into a second place, where they could drift. On the label page I'll name request code 1 as REQUEST_CODE_CUSTOM and give it its own case in onActivityResult.

That case has to leave the page as if the custom label were a chosen row that had just loaded. It clears iChooseTag on every entry of deviceInfos and sets it to 1 on the returned DeviceInfo. It then puts that DeviceInfo at index 0, where the custom row sits, and selects index 0 on the LabelGridAdapter. It also takes iconUrl from strDeviceIcon, shows inputContainer, fills inputEdit with strDiyMemo, and calls notifyDataSetChanged. Saving should then need no special handling, because the custom label looks like any other chosen row.

Several edge cases need guards. The result may be a cancel or come with no data, and the extra may be missing. The adapter held in adapterRef may be gone, and deviceInfos may still be empty if the list has not arrived, in which case there is no row 0 to replace. In every one of those cases the handler should do nothing. The REQUEST_CODE_PAY case keeps its existing behaviour. The existing QzonePhoneLabelSettingTest's description of the server list also needs updating to the catalogue's tails followed by the "not shown" choice.

The new test in QZonePersonalSettingActivityTest should cover the whole trip. It opens the centre, clicks the phone row and builds the label page from the Intent the centre started. It waits until the page shows both "自定义" and "phone", then clicks grid item 0. It builds the custom screen from the Intent started for a result and clicks the tail whose strDeviceTail is "phone". It sets diyEditText to "bars", sends a back key, and asserts the custom screen is finishing. After feeding that result back to the label page, the tip view should read "barsphone". Pressing the right button should produce the toast "保存成功". A centre opened afresh should then show "barsphone" in its label view, which proves the label was saved and reads back.